The music repository only reads catalogues and keeps favorites, recents and user playlists. Listeners can't save a track for offline play, can't add their own audio files from the device, and can't bring over a playlist they already have on Spotify or YouTube Music. Screens that need an album's track list also have no way to get one. I want downloads that survive restarts and can be deleted, device uploads that can be removed again, import of a Spotify or YouTube Music playlist link as a local playlist, search for matching playlists on either platform, and an album track lookup.

Today the repository wraps a provider for artists, albums and playlists. It also reaches Room DAOs for favorites, recents, search history, play stats and uploaded tracks, and it maps UploadedTrackEntity to Track through toDomain. Nothing writes audio to disk, and nothing outside the curated catalogue feeds playlists in. The UI pieces being built, a Discover screen with add-to-playlist, chart info and album navigation, expect the repository to cover these flows, so the gap belongs here.

For downloads I don't want a new table and migration just to keep a list of tracks. The user preference DAO already stores key/value strings, so I'll keep downloads as a JSON array under one key, DOWNLOADS_KEY. downloadedTracks maps that preference to a Flow<List<Track>> and treats null as an empty array. downloadTrack writes into dir/downloads/<id>.wav. It uses the track's streamUrl, or ServiceHosts.streamUrl of the video id when streamUrl is blank, and does the I/O on Dispatchers.IO. It then marks the copy with isDownloaded and a file URI and puts it first, dropping any older entry with the same id, so re-downloading doesn't duplicate it. When reading a track back, optString and optInt defaults cover missing fields, with 432 Hz and source "curated" as fallbacks. deleteDownload splits the list by id, deletes each file through Uri.parse(...).path and saves the rest. The catch is that every field has to be written out by hand in saveDownloads, and anything left out, such as streamUrl, is lost after a restart. That's acceptable because a downloaded track plays from localAudioUri.

Uploads already have an entity and DAO, so I'll use them. I get the display name through OpenableColumns.DISPLAY_NAME, falling back to lastPathSegment and then "Upload". The id gets an "upload_" prefix plus a random UUID. The file keeps the original extension, or "audio" if there is none. The title is the name without its extension, the artist is "Unknown Artist" and the frequency is 432. A null input stream becomes an IOException so the caller can show an error instead of writing an empty file. deleteUploaded removes the file and then the row.

For import, I pull the playlist id out of the link with two regexes. One matches spotify.com/playlist/<id>, the other the list= query parameter. Anything else throws IllegalArgumentException. Both platforms return the same JSON shape, tracks carrying videoId, title, author and so on, so one parser, toPlatformPlaylist, handles both. It builds youtube-sourced tracks with "yt_" ids and a thumbnail as artwork. The imported playlist goes through importTracksAsPlaylist, which calls the existing createPlaylist and addTrackToPlaylist. That way imports behave exactly like playlists the user builds, and the same helper serves search results the user picks. A blank name falls back to the remote title. searchRelatablePlaylists picks the base by platform and URL-encodes both parameters.

albumTracks simply filters CuratedFrequencies.allTracks by albumId. It is synchronous, and that's fine for an in-memory list. The new helpers httpText, urlEncode, ServiceHosts and CuratedFrequencies have to exist in the provider package, and the ViewModels and DI wiring probably need to pass a files dir and ContentResolver. The stub server the app runs against will probably need playlist and search endpoints too.

Tests should check that a download round-trips through the preference JSON with its fields intact. They should check that a second download of the same id leaves one entry at the head, and that deleteDownload removes both the entry and the file. The link tests should cover a Spotify link, a YouTube list= link and a rejected link. Import should produce a playlist with the remote tracks in order, named by the user's name or, when that is blank, the remote title. Upload should name the track from DISPLAY_NAME without its extension.